Callbacks such as `content`, `onClick` and `onConnected` are typed with the unclear `O1.a_2` interface, whose single method is `a()`. They should use Kotlin's standard no-argument function type instead. That makes the code readable and lets these callbacks interoperate with ordinary Kotlin lambdas without adapters.

Right now, `ContentLambda` stores its `content` callback as `O1.a_2` and takes it in the constructor as that type. Action classes like `ConnectEffect` and `OptionMapBuilder` implement `O1.a_2` and override `a()`. That interface is effectively a zero-argument function returning Object, so `kotlin.jvm.functions.Function0` with `invoke()` says the same thing in standard terms. I am switching the field and constructor parameter in `ContentLambda` to `Function0`. I am not wrapping or bridging the two types, because a bridge would keep the unclear interface alive for no gain.

The same switch has to cover every class that implements `O1.a_2`. Each of those renames `a()` to `invoke()`, and each call site such as `onConnected.a()` changes with it. The casts in `ScreenContentLambda` now target `Function0`, and its constructor takes `onClick` as `Function0`. The `VpnScreens` signatures those casts feed probably need the same change, so I still need to check them. Anything passed into `ContentLambda` must now be a `Function0`. A test should confirm that a plain Kotlin lambda passed as `content` gets invoked when the composable content runs.